Two calls to DialogUtil.showAlertDialog in the moments prepared-detail fragment pass getActivity() with no cast, and the build probably can't pick the overload, since a nearby call casts to Context. The calls should resolve clearly so the alert dialogs keep showing the same tips.

In the moments availability check, two branches build a tips string from BytesToHex.getString and then call DialogUtil.showAlertDialog(getActivity(), "", tips, ResourceUtil.getString(...), null) before returning false. Right after them, checkMomentsAvailable is called with (Context) getActivity(). That cast suggests the APIs here take more than one parameter type, so a bare getActivity() probably matches more than one overload of showAlertDialog and the compiler can't choose, or it picks the wrong one. I haven't confirmed which overloads DialogUtil declares, so I need to look before editing.

The smallest fix is to cast getActivity() to Context at both call sites. That matches the checkMomentsAvailable call and leaves the title, tips, button text, null listener and the false return as they are. I could add a local Context variable instead, but a cast at each call keeps the style consistent. Nothing else in the file has to change. What to check afterwards is that the file compiles and that each branch still shows its dialog and returns false.